The course-switching personnel screen no longer fits the shared base classes and request model that the rest of the app now uses. Other screens have moved to reading the host activity as a property, and the teacher-list request should be built from the one value this screen actually knows, its unit id, instead of a row of positional placeholders. The screen should compile and behave as before: same teacher list request on load and on tapping the empty view, same toolbar padding and button backgrounds.

Right now the screen calls getActivity() to pass a context to StatusBarUtil.setPaddingTop, MyDrawableUtils.setDrawable and ContextCompat.getColor, and it builds MySwitchingApplyTeacher positionally as (null, unitId, 1, null) in both initData and the empty-view click listener. The sibling screens that change alongside (leave manager, leave person, test score management, and the mine fragment that drops activity_2) all switch to the activity property, so I follow the same convention here rather than keep a one-off accessor. The drawable calls keep the same colors, radii and flags; only the context argument changes.

For the request, naming the argument is clearer than counting positions, and it lets the other fields fall back to their defaults. Two points need checking before I trust it. First, unitId on this screen is a nullable String, while the named parameter probably expects a non-null one, so I pass unitId ?: "". That means a missing unit id is now sent as an empty string instead of null, which may serialize differently; I should confirm the backend treats the two the same. Second, the old call passed 1 in the third slot explicitly. I need to look at the model and make sure that field's default is still 1, otherwise the list request quietly changes.

Both request sites must stay identical, since the empty-view tap relies on the existing observer of mMySwitchingApplyTeacherData to handle the reply. A test should pin down that the request built on load carries the unit id (or "" when absent) and the same value in that third field as before, and that tapping the empty view issues an equal request.